When the books list includes the Date Added column, clicking that column's header to sort it throws an exception instead of sorting. The other text columns already sort as the Sorting options say, for example Press 10 before Press 2. The date added should sort by date, and clicking its header should never fail. The test about a saved book keeping the view and the header's order should also cover this, with the Date Added column in the books list.

In RecordPanel, every String column except DATEADDED gets SortedTableModel.titleOrder as its comparator. DATEADDED is skipped and gets none, so the sorter falls back to its default comparison for that column. Sorting on it throws, probably because the default comparison doesn't fit the values the column holds. It still needs a look at what the model returns there. Skipping the column was meant to stop dates from sorting like titles, but leaving it with no comparator is what breaks.

I'll drop the exclusion and give every String column a comparator: SortedTableModel.dateOrder for DATEADDED and titleOrder for the rest. It's a small ternary inside the same loop. I still have to check that dateOrder exists on SortedTableModel and compares the dates the column actually shows. I'm not moving the column out of String class, because that change would spread to rendering and other code. A dedicated comparator is the narrower fix.

For the test, I'll set books.columns to TITLE|PUBLISHER|DATEADDED. In a three-column view, index 2 is the date added, assuming the view's columns follow that order. The test then sorts by column 2 first, which threw before this fix, and then by column 1, the publisher. That way the final rows still show the publisher ordering the test already asserts, with Press 10 before Press 2. The test is pinning two things: that a sort on the date column doesn't throw, and that the existing expected output stays the same. I'll also add the date-added point to the test's comment.